The map list screen draws the same markers more than once. Every point on the list should appear on the map exactly once. Today, early points are stacked several times over and later ones are repeated. This clutters the map, wastes map resources, and makes any count of the map's overlays wrong.

In the marker loop, each pass builds an OverlayOptions for the point and appends it to the shared `options` list. It then calls `mBaiduMap.addOverlays(options)` with the whole list. Both branches work this way: the regular icon and the `site_point_icon` one. So every pass re-adds everything collected so far, and the first point ends up on the map once per pass. On top of that, onCreate calls `marker()` right after `setMarker()`. That probably lays down markers a second time, so I am dropping that call. I still need to check that `marker()` does nothing else the screen relies on.

I could hand the whole list to `addOverlays` once after the loop. But the two branches each add their own option, and I'd rather leave `options` intact, since it may be read elsewhere. So each branch adds only its new option, wrapped with `Collections.singletonList`. A test should open the screen with a known set of points and check that the number of map overlays equals the number of points. It should also cover an empty list, which should give no overlays at all.